Server endpoint addresses are written inline as string literals throughout the activities, and their host parts do not even agree with each other. Retargeting the app to another server means hunting through every screen. The report request, like the others, should take its endpoint from one shared place.

Right now the report dialog builds its POST URL by calling String.format on a literal. The literal holds the host, the user report path and a trailing "?sin=%s&" query. The account from MyApplication.userData fills the first slot and signAuth[0] fills the second, and signAuth[1] goes to GsonRequest separately. Other screens do the same with their own literals, and the hosts differ between files, so there is no single base address to change. I'd rather move each endpoint into a shared constants class than keep a base-host string and concatenate paths in every activity. That way each call site keeps its existing String.format shape and only the template moves.

The shared template has to keep exactly two %s placeholders, account first and then the sin value, and it must keep the trailing "&". If a placeholder goes missing, String.format silently drops the sin value. This screen only needs the import and the one argument swapped. The remaining inline URLs in other activities and in MyApplication still need a look so none are left pointing at a stray host. A test should check that the formatted report URL for a sample account and sin still carries both values in the query in the same order.